The schedule and squad list adapter wraps every findViewById call in an explicit cast to TextView or ImageView. With current Android APIs, findViewById is generic and infers its return type, so these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. I want the adapter's row-binding code free of these unnecessary casts, matching the cleanup in the activity that hosts the list. Behavior must not change: the same views are bound and filled.

In SheduleListAdpter, both row layouts are inflated and then looked up. The schedule_list layout supplies the match number, date, two team images, two team names, time and venue. The mylist layout supplies the name, image and position. Every lookup carries a (TextView) or (ImageView) cast. Since findViewById returns a type parameter bounded by View, assigning to a typed local is enough for the compiler to infer the target. The casts are dead weight, and lint probably flags each one as redundant.

I drop only the casts and keep the declared local types exactly as they are. That declared type is what drives inference, so the checked cast still happens at the same spot. A wrong id-to-type pairing still fails at runtime just as before. I leave the odd local names alone, such as txttmTwoname being bound to match_no, and the setText calls too. Renaming them is a separate change and would widen what a reviewer has to check. The List_view activity gets the same treatment for its ListView lookups, so the two files stay consistent.

This needs a compileSdk with the generic findViewById, and the activity change already assumes one. The build should still compile cleanly. Because behavior is unchanged, the check that matters is a smoke test: render both the schedule list and the squad list, confirm each row shows its text and images in the same places as before, and confirm no ClassCastException appears.